The web page base class no longer matches the web view delegate contract or the shared time utility, which now use different method names, so it and its subclasses fail to build. It needs to line up with those APIs without changing how pages behave.

Right now BaseWebPage overrides getParamsMap and finish from WebViewDelegate and builds its trace id in destroy from TimeUtils.now(). The delegate methods now have other names. BaseWebActivity already calls parseParams on the delegate, and PayWebPage overrides getHeaders and parseParams. So I rename the overrides here too: getParamsMap becomes getHeaders and still returns urlParams, and finish becomes reset and still clears the listener first. I'm not keeping old-named aliases beside them. They would carry @Override against methods the interface no longer declares, and stale names would invite callers to use them. Anything that still calls finish() on a page probably needs updating, and I want to check that.

In destroy, the timestamp source becomes TimeUtils.getServerTimeMillis(), the same one BaseWebActivity now uses for sessionId. The userId_timestamp format stays. In interceptRequest I drop the wrapper with the unclear name around resourceMap.get(url). The lookup stays and the method still returns null, so no request is served from the map. Tests should check that getHeaders returns urlParams, that reset nulls the listener before close work begins, and that the trace id keeps its format.